In the question list, an expanded answer sometimes appears already expanded on a different question after scrolling, with the wrong background and a "collapse" label. Every row should start collapsed, with the two-line answer and "显示全部" shown, so the list reads consistently.

The adapter's ViewHolder keeps per-row state in the field isCompress. The click listener on sTvCompress toggles this state and changes the answer's layout height, max lines, the sFlAnswer background and the label text. But setData only sets the question and answer text before attaching the listener. Because RecyclerView recycles holders, a holder whose answer was expanded keeps its height, line count, background, label and isCompress flag when it is bound to another item. The new row then shows up expanded, or in a mixed state.

The fix is to reset the holder to its collapsed state at the start of every bind. That means setting isCompress to true, setting the answer height back to 34dp with DensityUtil.dip2px, setting max lines to 2, restoring the s_shap_question background and setting the label back to "显示全部". The listener's logic stays as it is. I reset rather than track expansion per item because collapsing on rebind is the simplest way to keep the rows consistent. The cost is that an expanded row closes once it scrolls off screen and comes back. I still need to check that these reset values match the collapsed values the click handler and the item layout use. I also need to check how isGray affects the background, so the reset does not override a gray style. A test should expand a row, scroll until its holder is reused, and confirm the reused row shows two lines and the "显示全部" label.